ClearSelectionAction keeps its index state and visibility handler in fields typed with the unclear internal type A0.e0_2. Nobody can tell what these are, and other code cannot pass ordinary Compose state to them. They should use the standard Compose runtime state types instead, as the neighbouring sign-up, book list and account setup components are doing.

ClearSelectionAction is a zero-arity Lambda that clears selectedIndexRef and, only when the stored index still equals expectedIndex, resets the selection and hides the view. Its two state fields, indexState and visibilityHandler, are declared as A0.e0_2. That name is unclear and ties the class to an opaque type. In the related files, every A0.e0_2 field is being moved to MutableState, so these two fields should match. I'm typing both as MutableState<Any?>, like the non-generic A0.e0_2 fields in BookListItemContent and AccountSetupScreen, rather than a star projection, because invoke probably writes to them and MutableState<*> would not accept a value. The only new import is androidx.compose.runtime.MutableState.

The body of invoke has to keep compiling. Any calls it makes on these fields through the old type's methods need to become value reads and writes, and that still needs a look. Callers that construct ClearSelectionAction must now pass MutableState instances. A test should pin down three things. The reference is cleared even when the index does not match. State is only reset when it does match. Visibility is only changed in the matching case.